Several Robolectric Compose UI tests each carry the same hand-written rule chain that registers ComponentActivity with the shadow package manager before createComposeRule starts. The app manifest declares no such activity. Copying this boilerplate into every new test class is error-prone and noisy. The registration should be defined once and reused by AdvancedScreenTest and the control tests, and test behaviour must stay the same.

Today AdvancedScreenTest, ControlCardTest and ScreenContentLambda2Test each build the same RuleChain. An outer ExternalResource gets the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. The chain then wraps the compose rule. Each class repeats the same comment, the same imports and the same anonymous object. The ordering matters: the activity has to be registered before the compose rule launches it, which is why the registration sits as the outer rule.

I will move this into one small shared function in the test sources, in the `app` package, that takes any TestRule and returns the RuleChain. Each test then declares `val rules = withComponentActivity(rule)` under @get:Rule. A function is a better fit than a shared base class here, because it keeps the `rule` field local to each test and composes with other rules later. The explanatory comment moves into the helper's KDoc. In each test I drop the now-unused imports: ComponentName, ComponentActivity, ExternalResource, RuleChain and, where it is no longer used, shadowOf. AdvancedScreenTest keeps shadowOf and Application for its own assertions. No new test is needed. The existing tests pinning the same behaviour is the check.